The exam list crashes in two situations. First, when the server leaves an exam's end flag empty, tapping the exam or one of its papers throws instead of opening it. Second, for an exam that has ended, confirming "continue to submit the previous record" from the random-exam path crashes whenever the exam's mode is not 0, because no paper was ever chosen there. In both cases users should get the normal flow. A missing flag should count as "not ended", and continuing without a chosen paper should start the exam without a specific paper, as mode 0 already does.

In the three places that check `myExamBean.getExam_flag() == 2`, the getter returns a boxed value, and the null check I need only makes sense for an object. A missing flag is unboxed inside the comparison and throws before any branch runs. Separately, the random-exam dialog path calls `showContinue(myExamBean, -1)` to mean that no paper was chosen. Its comment admits that `showContinue` reads the position whenever `exam_mode` is not 0. The click handler in `showContinue` only skips position-based selection when `exam_mode == 0`. So for any other mode it probably indexes `getPaperList()` with -1 and crashes.

For the flag, I add a null guard in front of each `== 2` comparison. A null flag then falls into the "not ended" branch, which is the sensible default, because refusing to open an exam with unknown state would block users for no clear reason. I could treat null as "ended", but that would turn a data gap into a lockout. I keep the guard at each call site rather than changing the bean, since the bean may be shared with other code that I still need to look at.

For the -1 sentinel, I fix it inside `showContinue`, so that `selectedPosition == -1` takes the same path as `exam_mode == 0`. That path starts `EvaluateActivity` with a null paper id, the exam id, the period, mode 1 and the face-auth flag. I could pick a paper in the caller instead, but the random path deliberately has no paper, and it already relies on `showContinue` to cope. Handling the sentinel in one place keeps any future caller from hitting the same index. Callers from the paper-choice dialog pass real indices, and those still go to the position branch unchanged. I update the doc comment and the caller's comment so that both describe the new contract.

Tests should cover several cases. A null exam flag on each of the three paths should take the not-ended behaviour with no exception. `showContinue` with -1 and a non-zero `exam_mode` should launch the evaluation with a null paper id. A valid position with a non-zero mode should still use that paper. A flag of 2 should still show "考试已结束" where `startExam` is 2.